There is no way to put an index on a column of a table this database layer writes, so lookups on large tables are slow. Callers want to ask for an index by table and column name. It has to work whether the database folds unquoted identifiers to upper case, lower case, or neither.

Today the class offers execute for raw SQL, and insertTable creates tables. There is no method for creating an index. A caller could write the CREATE INDEX by hand, but it would then have to know how the database stores identifiers. Quoting the name as given fails on a database that folds to upper case, because the stored name will not match. Leaving the name unquoted is fragile too. So I am adding a createIndex override that asks DatabaseMetaData whether the database stores upper-case or lower-case identifiers and folds the table and column names to match. It then quotes everything and names the index tableName_columnName. When neither flag is set, the names pass through unchanged.

Errors go to ExceptionMonitor and are rethrown, the same way the surrounding code handles them. The override implies a matching declaration on the parent interface or class, which still needs adding or checking there, along with any other implementations. A test should create a table with insertTable, call createIndex with a mixed-case column name, and check that the index is created.